ParticipantItem, which describes one participant of a calendar event, performs its null checks through an unclear helper, Intrinsics in the package ch, calling a method just named f. Several neighbouring models in calendar and profile do the same through ch.Intrinsics or ch.l. A reader cannot tell what these calls do without opening the helper. We want the class, its copy path and its class comment to use Kotlin's standard runtime null-check call, so the intent is plain and the model matches the rest of the codebase as it moves off the ch helpers. Behaviour should not change.

Right now the ParticipantItem constructor calls Intrinsics.f on wbUserId, fullName, avatarUrl, availabilityStatus and participantJoinType before it assigns any fields. status is not checked, and the class comment says so, naming Intrinsics.f. The copy method fills in missing values from the source item. Then it runs the same five checks before it builds a new ParticipantItem. The Intrinsics it uses is imported from ch, a helper whose name and method say nothing.

What I need is readability and consistency. These calls are parameter null checks with the parameter name as the message. kotlin.jvm.internal.Intrinsics.checkNotNullParameter says that directly. The other models I'm touching, such as PersonalProfile, RatingUserDto, EventUser and AddParticipantsItems$EmployeeItem, are moving from ch.l or ch.Intrinsics to the same Kotlin runtime class. So here I swap the import, rename each call and update the class comment, and nothing else. I could wrap the checks in a local helper or use Objects.requireNonNull, but that would throw a different exception with a different message. It would also split the codebase's style, when the other files are settling on the runtime call.

The edge cases are about keeping behaviour the same. The set of checked parameters stays exactly the five above, in the same order. status stays unchecked, because hashCode already maps a null status to 0 and callers may pass null. The message strings stay the same parameter names. I'm assuming ch.Intrinsics.f behaves like checkNotNullParameter, and I should confirm that in the helper before relying on it. The class comment has to name the new method, or it will point at something that no longer appears. Other places that still import ch.Intrinsics or ch.l, such as equals methods using l.b, probably need the same treatment. Those map to areEqual, as in RatingUserDto.

A test should build a ParticipantItem with each of the five required arguments set to null in turn. It should expect a null-pointer style failure that names the parameter. It should also check that a null status builds fine and gives a stable hashCode. A copy case should run the same checks, so that a default-filled copy of a valid item succeeds.